Restart lambdas compute the changed flags they pass when a composable is recomposed, for example the Slider restart. Each does this through a project-local "interleaveBits" helper. These flags should come from the Compose runtime's own routine, so restarted calls follow the runtime's flag conventions and stay in step with it.

Today the Slider restart lambda sets bit 0 on changedBits, which forces the restarted call to run. It then passes the result through UiUtils.interleaveBits and hands it to SliderComponents.Slider as the changed argument. Other restart lambdas across the project do the same through ComponentTokens.interleaveBits, with inputs such as flags | 1, a bare 1, or 439. The intent is the runtime's flag remapping. The right answer is the runtime's own RecomposeScopeImplKt.updateChangedFlags, not a local copy that could drift from what the composer expects.

I could unify on one of the local helpers, but that keeps a private copy of runtime behaviour. So I call updateChangedFlags directly and add the RecomposeScopeImplKt import. The argument stays exactly the same, including the | 1, and defaultBits passes through untouched. Every caller in the other lambdas needs the same swap. Afterwards I still need to check whether interleaveBits has any callers left before removing it. A test should pin that a restarted Slider recomposes with bit 0 set and gets the same remapped flags the runtime would produce.